Saving, listing and deleting LED text history does not work against a real Room database. The DAO interface, the database class and the hand-written delete adapter do not line up with Room. The history repository should work the same whether it is backed by Room's generated DAO or by the hand-written one.

Today the repository implements CacheApi by forwarding a vararg `insert(vararg cacheData)` and a single-item `delete(cacheData)` to `ledTextDao`. CacheApi is becoming a proper Room `@Dao`: `@Insert` takes a single `item`, and `@Delete` is `deleteAll(vararg itemList)`. The repository's overrides have to follow that shape or they will stop compiling. The base class and method names that LedTextDatabase and the delete adapter use now are unclear. They are moving to `RoomDatabase` and `EntityDeletionOrUpdateAdapter` with an explicit `bind` of the id.

I could leave callers using the raw CacheApi methods. I would rather add thin, intent-named wrappers on the repository for reading, saving and deleting histories. That keeps callers insulated if the DAO shape shifts again. Any existing callers of the old `delete` or of vararg insert probably still need a look.

The delete matches on `id` alone, so an entity freshly built with id 0 would not delete anything. Callers must pass back the row they read from the database. A test should run both DAOs against an in-memory database. It should save one history and read exactly one back with a positive id. That row should equal the input apart from the id. After deleting it, the list should be empty.